When a withdrawal review fails, the system message shows "失败原因：" followed by the message title rather than the actual reason the withdrawal was refused. Users cannot tell why their withdrawal was rejected. The failure message should show the real refusal reason after the prefix.

In SystemMsgAdapter, the withdrawal review branch sets tvTitle to "提现审核结果" in both cases. For pay_status 1 it shows withdrawalReviewAttachment.getTitle() as the body. For any other status it builds "失败原因：" plus getTitle(). The title is not a reason, so the failure text is wrong. The attachment already has getRefuse_reason(), so I append that in the failure branch instead. The success branch stays as it is, and so does the earlier unconditional setText of the title. I also update the comment so it says the refuse reason follows the prefix.

One edge case is a missing reason. StringBuilder.append on a null String writes "null", so if the server omits refuse_reason the user would see "失败原因：null". It is probably worth checking how the attachment parses that field. A test should check that a non-1 pay_status renders the prefix plus the refuse reason, and that status 1 still renders the title.